The calendar table adapter should follow the reworked scrollable-table conventions that the other table adapters are moving to. It should import its header holder the same way the financial and forecast tables do, and supply column widths through the hook those tables now use. The calendar's column widths must stay exactly as they are today.

CalendarTableAdapter currently overrides getColumnWidth and imports the header holder from the holder package. In the reworked ScrollableTableAdapter, the hooks other than getColumnCount are no longer abstract. getColumnWidth now just returns getCellWidth, which defaults to 0, and each adapter is meant to implement one name per hook. StockRankTableAdapter already moves to getCellWidth. Keeping getColumnWidth in the calendar would still compile and work, but it would step outside the convention. So I'm renaming the override to getCellWidth. The name column still returns columnWidths[0], and the other branch stays untouched.

For the import, the calendar, financial and forecast tables should all share the nested TableViewHolders.HeaderViewHolder. It extends the old holder, so the existing uses should still type-check. Whether the raw ScrollableTableAdapter generics still line up probably needs a look. A test should pin down that every calendar column, the name column included, gets the same non-zero width as before, and never the 0 default.